Voice input on the goods wish page, and on the other pages with a microphone button, sends the speech recognizer a language-model value it does not recognise: the current locale's display name. Recognition should ask for ordinary free-form dictation so it behaves predictably on every device and locale.

Today GoodsWishPage builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to Locale.getDefault().getDisplayName(). That extra expects one of the recognizer's model constants, not a human-readable locale name such as a language and country string. A recognizer may ignore the value, reject it, or fall back in a way that differs between implementations. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, because these fields take short free text like goods names, not web-search queries. I will not move the locale into EXTRA_LANGUAGE. The recognizer already defaults to the device language, and the locale display name is the wrong format for that extra anyway.

With Locale no longer referenced, its import goes. Request code 12, the try block around startup, and the rule that the field is cleared only after the recognizer starts all stay as they are. The same pattern exists in GoodsManagementPage, CategorySelectActivity, GoodsEditActivity and CategoryActivity, so each one needs the identical change to stay consistent. A test should capture the launched intent and check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.